On the Buy Load screen's amount/mobile-number tab, the layout's buttons do nothing when tapped. The layout calls back into the tab through a binding variable that is never set, so the regular load flow cannot be completed. The buttons should reach the tab and let a purchase proceed.

JaldeTiaFragment uses a DetailFormBinding layout. Its buttons probably dispatch click handlers through a data-binding variable named activity. BaseFragment presumably inflates the binding and then calls hooks such as bindViews and initViews. This fragment overrides initViews, where it registers the amount watcher, but not bindViews. The activity variable therefore stays null, and data binding quietly skips clicks on a null receiver.

The smallest fix is to override bindViews and call binding.setVariable(BR.activity, this), which needs the BR import. A typed generated setter would tie this code to one layout's binding class. setVariable works no matter which layout class the binding uses, and the sibling mobile-data and promo-voucher tabs have the same gap, so I'm adding the same hook to each. I still need to confirm that BaseFragment calls bindViews before any click can happen. The BuyLoadTest regular-load case should type a number, tap the price, and check that submit becomes enabled. It should then check that the flow lands on EldeRioConfirmationActivity with a PAID transaction recorded.